ReaderSettings looks up its default page text and default background through the resource holder classes `l2.StringRes` and `l2.DrawableRes`. Other files use other holder packages for the same job. Every file should reference resources the same way, through the app's generated `R` class, so the resource references stay consistent and readable.

ReaderSettings currently imports `l2.DrawableRes` and `l2.StringRes`. The constructor builds its first `TextPage` from `context.getString(StringRes.default_page_text)`. When no "Bg" preference is stored, `background` falls back to `DrawableRes.default_background`. Other files in the project do the same job through `resources.StringRes`, `res.IdRes` and `app.res.*`. So there are several parallel holder packages, and their names say nothing about where the values come from. I'm pointing ReaderSettings at `com.prilanix.handwriter.R`, the same class the other files are being moved to. I'm not consolidating around one of the holder classes, because `R` is what Android generates and every caller can share it.

The field names carry over unchanged, `R.string.default_page_text` and `R.drawable.default_background`, so nothing here is renamed. That is unlike PageAdapter, where `pagePlaceholder` becomes `page_placeholder`. The code around these lines stays as it is: the single default page, index 0, and `Bg` read as an int. I still need to check that both resources exist in the app's resource set. Once no file imports the `l2` holders, they can probably go. A test should check that a fresh ReaderSettings has one page with the default text and the default background.